On the share-user list, swiping a row and tapping the right-side button unbinds that user. The row removed after the server answers is the one at the position remembered when the button was tapped. If the list changes while the request is running, the wrong user can disappear from the screen. A non-Boolean result can also crash the handler. The removed row should always be the user that was actually unbound.

Today `onRightClick` stores `pendingPosition` and calls `unbindMobile` with that row's mobile. Eventually `requestUnbind` starts a `RequestTask` whose callback is `onUnbindResult`. That handler casts `obj` to Boolean and, if the result is true and `pendingPosition` isn't -1, removes the entry at that index from `adapter.getData()`. The index is captured before an asynchronous call. Any shift in the adapter's data during the request makes it stale, so the wrong row is deleted or the index runs off the end. The cast also throws if `obj` is null or not a Boolean, which is plausible when the request fails.

The mobile number is already passed into `requestUnbind` and is what the server acts on. So I'll resolve the position again from that mobile inside the result callback, using a small lookup over `adapter.getData()` that returns -1 when the mobile is no longer present. The existing -1 guard in `onUnbindResult` then skips removal for a missing row. I keep `pendingPosition` and the click-time assignment so `onUnbindResult`'s contract stays unchanged, and I update the comment. The cast becomes `Boolean.TRUE.equals(obj)`, so null or odd results count as failure. A test should reorder or shrink the list before the result arrives and check that the matching mobile's row goes. It should also check that a missing mobile or a null result removes nothing.